The Excel-handling code in the main Swing form has built up dead locals that are assigned and never read. They are the return value of the file chooser's open dialog, a column counter and a per-cell column index in the sheet-reading loop, an empty `total` map created at the end of the import method, and two map/entry-set variables in a later loop over years. They produce compiler and IDE "unused variable" warnings and make the import logic harder to follow. I want them cleaned out with no change in behaviour: same file selection, same parsing, same results.

In the file-open handler, `returnVal` holds the result of `fileChooser.showOpenDialog(null)`, but the code never reads it. It decides what to do by checking whether `getSelectedFile()` returns null. In the import routine, `columnCount` is set to zero and incremented once per era, and `columnIndex` is taken from `cell.getColumnIndex()`. Neither is read again, because the reading uses `readCell(sheet, cell)` and `getRow`. The local `HashMap<String,String> total` at the end of the method goes out of scope as soon as it is built. In the later loop over `yearsItr`, `map` and `set2` are computed from `mentry.getValue()` and then ignored. The loop iterates `total.entrySet()` instead, which is probably a field, since the method-local `total` lives in a different method.

The fix is to delete these declarations and leave every call with side effects in place. I keep `showOpenDialog(null)` as a bare call because the dialog itself is needed. I considered using `returnVal` to compare against `APPROVE_OPTION`, but that would change behaviour when the dialog is cancelled, and this work is meant to be cleanup only. `cell.getColumnIndex()` and building an empty HashMap have no side effects worth keeping. The unchecked cast in `map = (HashMap<String,String>) mentry.getValue()` could in principle throw ClassCastException. Removing it also drops that possible failure, and that is acceptable.

For the `total` name, I have to make sure the later loop still refers to the intended `total`. Deleting the unrelated local in the import method does not affect it, but I should check that nothing in between depended on that local. A regression test should load a known spreadsheet and check that the eras, frequencies and percentages match what the code produced before. It should also check that cancelling the chooser still leaves `filePath` unchanged.